When the newest sample lands in the first slot of the sensor data circular buffer, the buffer's readers misbehave: the newest reading can be skipped, or the walk back over recent data comes back round to that newest entry. Both readers should return every stored reading exactly once, newest first.

Reading both walks, `index` appears to mark the slot of the newest entry, with -1 probably meaning nothing has been written yet. The full-history read starts at `index` and walks down to 0, but it treats `index == 0` as a wrap case and jumps to `capacity - 1`. That reads the newest entry at slot 0 last instead of first. The real "nothing written yet" value looks like -1, so that is what should send the walk to the end of the array. When `index` is 0 the loop should just read slot 0 and let the wrapped part be handled the way it is for any other `index`. I still need to check that the wrapped part does so.

The time-window walk starts one slot behind the newest and wraps from 0 to `capacity - 1`. When `index` is 0 it then runs down to slot 0, which is the newest entry itself. So that loop has to stop at 1 in that case. A test should fill the buffer until the newest sample sits at slot 0. It should then check that both reads include it exactly once, with no duplicates.